When I take a screenshot on a screen of the app, the share card at the screen's edge should appear, and tapping it should open the share panel so I can send the picture to a platform. Today the card and its panel are not reliably handled on the main thread, and the card should not appear for a picture that is older than a few seconds.

When the media store reports a change, the observer reads the newest row's path and date taken and hands them straight to handleMediaRowData. That work runs on whatever thread delivers the observer's callback, not necessarily the main one. But handleMediaRowData goes on to show the card, and a tap on the card opens a panel, and both are views that belong to the main thread. So I post the call with runOnUiThread and read the two values into locals first. I keep the cursor reading where it is so the cursor still closes on the same path. The freshness check in checkScreenShot rejects any picture whose age is above 3000 ms. It currently gets "now" from DateUtil.getMillis(new Date()), and I would rather not route the current time through a date helper whose behaviour I would have to check. System.currentTimeMillis() is the same clock the media store's date-taken column is written with, so the subtraction is direct. With that, DateUtil and java.util.Date are no longer used in this class, and their imports go.

The test should pin down two things. A row whose date taken is a minute old shows no card. After the row's time is set to now, the card appears, and a tap on it opens the share panel. The panel's platforms should then reach the share service with the card's picture. The test also has to idle the main looper, since the handling is now posted there.